The theme code for the page editor and its cells uses opaque names like Theme.Ci, Theme.r1, Theme.d6 and Theme.w. No one can tell which color key or helper a call means. I want these replaced with descriptive names across the editor views, with no visual change.

PageEditText takes its default textColorKey from Theme.Ci. In updateColors it builds the hint color with Theme.r1, at 0.6 of the key_arrow color when accentHint is set and at 0.5 of the text color otherwise. Ci is probably the primary text key, and r1 appears to scale a color's alpha by the given factor. Neither is clear from its name. The sibling views use these same calls, except that MathBlockView uses only Ci and not r1: AddButtonView, RichTextEditCell, ButtonView, MathBlockView and the row view. That row view also uses d6 for the cell background, w to blend over it, and b0 to build a selector drawable.

I am renaming rather than wrapping the old names in aliases, so only one name exists for each key. That means every caller has to move together, including files not yet reviewed. Behaviour must stay identical: the same key values, the same alpha factors and the same hint logic. There is nothing new to test. The check is that the build passes and no use of the old identifiers remains. Spot-checking hint and text colors under a theme switch would confirm nothing shifted.